When GenTableDTOs is given a table-name pattern and default key columns, every matched table's generated DTO should use those key columns, not just some of them. A pattern that matches no table should produce no DTO files. The SQL Server catalogue test should pin both.

The existing SQL Server test runs GenTableDTOs for a single table and checks the generated SQL, such as SCOPE_IDENTITY and the WHERE on email_id. It never checks a wildcard pattern with trailing default key columns, so nothing shows whether those columns reach every matched table. Whether the generator drops or consumes the defaults after the first table needs a look in its per-table loop. The same goes for what it writes when the catalogue query returns no rows: it should not emit a stray or empty DTO.

I am extending the same connection block instead of adding a new test, because the utb_monitor_job_ tables already exist there. I generate with "utb_monitor_job_%" and "client_job_id", then assert that the Schedule, Logging, Missfire and Vetoed DTOs each contain "WHERE client_job_id = ?". Next I run "no_such_table" into a fresh package and assert that z/dtos has zero files. This probably relies on the generator still creating the package directory, because Files.list fails if the directory is missing, so I need to confirm that behaviour.